The followers/followings screen tests build FollowersFollowigsFragment by hand, setting its "type" and "userId" arguments directly. That skips the way the app actually reaches the screen. The tests should open it the way a user does, so broken navigation or wrong arguments get caught.

Today the open(type) helper constructs FollowersFollowigsFragment and hands it a Bundle with "type" and "userId" set to "1". It then calls activity.replaceFragment. This proves the fragment works when given perfect arguments. It says nothing about whether the profile screen passes those arguments. The sibling tests for blocked users, edit profile and subscriptions are moving to real navigation for the same reason, so this one should match.

The helper will instead tap the More action and answer the queued "myProfile" request with a minimal profile for user "1". It then taps the followers row (llFollowres) when type is 1, and otherwise the followings row (llFollowings). It returns the current fragment cast to FollowersFollowigsFragment. I need TestApp.idle() after each step, because the clicks and the answer post work to the main thread. The cast also acts as a check that the row really opened this fragment. The Bundle import is no longer needed.